The popup classes pass a bare 0 as the gravity when they show their windows. Readers have to remember that 0 means absolute positioning. The calls should state the gravity by name so the intent is clear. How the popups are placed should not change.

In ToolsPopup, showAtLocation receives 0 as its gravity argument. The comment above the call explains that gravity 0 makes x and y absolute screen coordinates. The y value is location[1] minus getContentHeight(), so the popup's bottom sits at the anchor's top. The behaviour is correct, but the literal 0 hides that it stands for a gravity value. The sibling popups, EraserSizePopup and CanvasSizePopup, use the same bare 0: one in showAtLocation and one as the gravity argument of showAsDropDown. I'll change all three together so they stay consistent.

The fix is to use Gravity.NO_GRAVITY and import android.view.Gravity. That constant is probably 0, so positioning is unchanged. Other options, like TOP or START, would move the popup and are not what I want here. The x and y math stays as it is. A test can pin this down by showing the popup over an anchor and checking that its bottom lands at the anchor's top, as before.